Some local names in CameraConnector are misspelled or misleading. One is "responseLenght". Another is "mPattern", which uses a member-style prefix on a local variable. A third is "timeOut", which is really a polling interval and is easy to confuse with the "timeout" parameter. There is also a boolean that is used only once. These make the protocol-building, command-parsing and read-wait code harder to read and review. The goal is clearer, correctly spelled names with no change in behaviour.

I'm working in three places in CameraConnector. The binary-mode header builder computes the byte length of the data length plus newLine and stores it in "responseLenght", which is misspelled. The command parser compiles a regex into "mPattern", stores matcher.matches() in "didMatch", and then branches on it. The read loop derives "timeOut" from the "timeout" parameter, falling back to 10 ms when the parameter is not positive, and passes it to readLock.wait. The misspelling and the member-style prefix are noise. The name "timeOut" is the real readability problem, because it differs from "timeout" only in case, yet it is used as the wait interval for each loop pass.

I'll rename these to responseLength, pattern and pollInterval. I'll also inline didMatch into the if condition, since it is read exactly once and matches() is called only once either way. I'm not changing the regex, the header format, the fallback value or the loop structure. The new name pollInterval matches what the existing comment already says about the 10 ms polling interval. All of these are locals, so nothing outside their methods refers to them and no other file needs editing. The one thing I have to check is that the new names don't shadow a field or collide with another local in the same scope. "pattern" in particular should be checked against class fields.

Behaviour has to stay identical. Existing tests, if any, should still show three things. The header string for a given dataLength and blockId is unchanged; for example, 1500 bytes gives length 6 per the comment. "123;1>GET DEVICE.TYPE\r\n" still parses to id 123. A zero or negative timeout still waits in 10 ms steps.